The alarm receiver that starts background sync sets up crash reporting through calls with unreadable names like `c_2.a(context, new a_2())` and imports such as `com.a.a.a_2`. The call should use the crash-reporting SDK's real public API, so the code reads clearly and stays consistent with the activities.

Right now `onReceive` in `UpdateAlarmReceiver` calls `c_2.a(context, new a_2())`, with imports from `e.a.a.a` and `com.a.a`. The comment there says this sets up the SDK with its kit. The start activity calls the same pair as `e.a.a.a.c_2.a(this, new com.a.a.a_2())` and is moving to `Fabric.with(this, new Crashlytics())`. That tells me these short names are Fabric's entry point and the Crashlytics kit. As long as they stay opaque, nobody can read or maintain the setup, and the build probably fails once the rest of the project uses the real library names.

The fix is to import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, then call `Fabric.with(context, new Crashlytics())` before the sync intent is built. I keep the Crashlytics kit here, as the start activity does, and not the kit-less `Fabric.with(this)` that the game activity now uses, because this receiver registered a kit before. It receives a plain `Context`, not an activity, so I check that `with` accepts one. A good test is a broadcast to the receiver that sets up the SDK and still starts `SyncService`.